The battle's accessor for the bullet/combat box is named getAudioEngine. Every attack stage that centres, resizes or checks the box reads as if it were touching audio. The accessor should be named for what it returns, so the attack code is readable and is not mistaken for sound handling.

Today CrossfireStage.centerStage marks the box as centred and draggable. It then sets the width to spacing*scale, truncated to int. It keeps the box's current height by passing back its depth field and recentres the box on half the screen width and height. All of this goes through battle.getAudioEngine(), even though the object is plainly the combat box. Other attacks follow the same pattern: QuadShooter, TimedSpawner, RingPattern, RingSpawner, WaveSpawner, the bonus sprites and BorderLevel. The misleading name comes from the accessor, not from any one caller.

I'm renaming the accessor to getCombatBox and updating every caller, rather than adding a second alias. Two names for one object would leave the confusion in place. The behaviour must stay identical: same calls, same arguments, same reads of depth and isAtTarget. Whatever else still references the old name needs a look so the build compiles. A test could pin that centerStage leaves the box width at spacing*scale and the height unchanged.